The page-change indicator only sizes its bar when two or three tabs are visible. With one tab, or with four or more, the width stays at its previous value, which is 0 on first layout. The bar then disappears or keeps a stale size. Every tab count should get a sensible indicator width.

In onSizeChanged, indicatorWidth is set in two cases. With visibleTabCount of 2 it is w divided by visibleTabCount times 10. With 3 it is w divided by visibleTabCount times 6. Any other count falls through both branches, so indicatorWidth keeps whatever it held before. On a fresh view that is 0, so the indicator is invisible. After the tab count changes, it keeps the width from an earlier layout. The existing comment says this outright, which makes it a gap rather than a design choice. The fix is to make the three-tab formula the general case. Two tabs keep their tenth, and every other count uses a sixth of a tab's width. Adding more explicit branches would just repeat the same formula.

Zero visible tabs is worth a look, because a count of 0 would divide by zero. As float division this probably yields infinity before the int cast, and I need to check whether that case can reach this code. The sibling indicator that sizes arrowWidth has the same two-or-three gap and gets the same change. A test should lay out views with one, four and five tabs and confirm a non-zero width of w divided by count times 6. It should also confirm that two and three tabs are unchanged.